In PickImageActivity, addImage and removeImage take an Image but call the parameter "uri". That misleads anyone reading or extending the selection code. The parameter should be named for what it holds, and the selection behaviour should stay exactly as it is.

Both addImage and removeImage receive an Image object. The body calls methods on it such as getId() and passes it to the adapter's removeSelectedImage. Yet the parameter is named "uri", as if it were a path or a Uri. That suggests a type it isn't, and it makes the id check against -1 harder to follow. The fix is to rename the parameter to "image" in both methods. Nothing else changes: callers pass the argument by position, so no call sites need touching. A wider refactor, such as changing the type or the way the gallery adapter tracks selections, isn't warranted for a naming problem.

This sits alongside a related tidy-up elsewhere. SortAndEditActivity reads the image list using the ARRAY_IMAGE constant exposed by PickImageActivity instead of the literal "ARRAY_IMAGE". I need to confirm that constant is public and holds that same string, so the extra still resolves. Since behaviour is unchanged, existing tests of selecting and deselecting images should still pass. That includes the -1 id case, which must still skip the gallery adapter.